The stats SDK's request-body encryption (ByteEncryptor) builds its own AES/ECB/PKCS5 cipher, duplicating the app backend's Encryptor. Two copies of the same AES code can drift apart. The SDK should share the backend's logic while still throwing on failure, never returning null.

Today ByteEncryptor.encrypt builds a Cipher for "AES/ECB/PKCS5Padding", initialises it with a SecretKeySpec over the raw key bytes, and calls doFinal. Encryptor does the same inside its private run helper, but it catches every exception and returns null. I can't just call Encryptor's encrypt extension from Java, because the SDK declares GeneralSecurityException and its callers probably expect an exception rather than a null. So I split Encryptor: a public cipher(mode, key, data) that throws, with @JvmStatic so Java can call it directly, and run becomes a try/catch around that which maps failures to null.

ByteEncryptor.encrypt then becomes a single delegation with ENCRYPT_MODE, and the SecretKeySpec import goes away. An invalid key length should still throw, probably InvalidKeyException, and the output should stay byte-identical. The same reasoning has me move StringEncryptor's MD5 hex onto HashUtil.md5Hex. A test should pin fixed ciphertext for a known key and plaintext, and check that a bad key still throws.